Saving or loading a project with a sound dialog can fail without the caller ever knowing. The dialog's externalization code catches every exception, prints a message to the console, and goes on. A broken save looks like it worked, and a failed load leaves a half-restored dialog. Serialization errors should reach whoever triggered the save or load, as they already should across the other dialogs, so that corruption is noticed rather than ignored.

Right now `writeExternal` and `readExternal` in b16_SoundDialog each wrap their whole body in a try/catch on Exception. Any error is printed with a "SoundDialog:" prefix and dropped. On read, the stack trace is printed too, unless the message is exactly "progress". A failed cast to `ObjectOutputStream`/`ObjectInputStream`, a superclass read error, or a bad `readObject` therefore never reaches the caller of the stream. The stream may also be left partway through this object's data, so later reads probably go wrong in confusing ways.

I want the methods to declare what `Externalizable` allows, `throws IOException` on write and `throws IOException, ClassNotFoundException` on read, and to drop the try/catch so the real exception propagates. I considered rethrowing inside the catch, but that adds nothing over declaring the checked exceptions. The body stays the same: the casts, the superclass call, reading `fileName`, and swapping the "dummyFileName" placeholder for the name of the `createFileDep` result on sound/default.au. The unused `ffn` stays as well. One edge case is that the old "progress"-message exception is no longer hidden here. Whatever throws it and expects it to be swallowed still needs a look, and so do callers that assumed these methods never throw. The same change is needed in the other dialogs, such as the path, URL, math and boolean dialogs, for consistency. Tests should check that a truncated stream makes `readExternal` throw rather than print, and that a placeholder name still becomes the dependency's name after a round trip.